Today "Send to" on selected items in the gallery grid only opens the app's own mail-sending screen. Users want to share the selection through any app on their device. The action should produce a link to the chosen items and hand it to the platform's share chooser.

Right now sendTo in FullSourceViewController builds a "mail" service and runs a ShareDialogOption, which opens the in-app send-item screen. There is no way for controller code to reach Android's ACTION_SEND chooser, because DisplayManager has no operation for it. I plan to have the controller ask the media/share endpoint for a link and pass that link to a new display-manager method. I could have routed this through the existing ShareDialogOption or the service mechanism, but either one would keep a service in between. Offering plain text to the chooser is simpler, and it lets any app receive the link.

The new method in AndroidDisplayManager runs on the UI thread. It wraps an ACTION_SEND of "text/plain" in a chooser titled by the caller. If getActivity returns an activity, the chooser starts from it. If there is no activity for the screen, it starts from the context instead, and that needs FLAG_ACTIVITY_NEW_TASK. The controller calls it from a background thread, so the UI hop is required. Any non-Android DisplayManager implementation will also need this method.

The test should check three things. The started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The shared page lists only the selected item.